The task editor's context menus and the handler that reacts to their items use bare numbers (1, 2, 3 … 13) as item ids. A reader cannot tell which number means indent, outdent, move, delete, template, add-before/after/child/successor or edit without tracing the menu-building code, and a typo in one place would silently run the wrong action. Please make the menu creation and the selection handler refer to the same named ids, so the mapping is readable and stays consistent. Every menu item must keep doing exactly what it does today.

Today the context menu for the no-selection case adds two items with the literal ids 1 and 8, and the item-selected handler switches on literals 1, 2, 3, 4, 6, 7, 8, 9, 10, 11, 12 and 13. The comment above case 1 already speaks of MENU_1 as the indent item and explains that id 1 is shared with the "new task" entry, with taskSel deciding which branch runs, and that id 8 is shared for inserting a template. So the code already thinks in named ids, but the switch and part of the menu building do not use them. That mismatch is the whole problem: the numbers carry meaning that only the comments and the other menu-building code reveal.

I plan to replace each literal with its named constant. Indent, outdent, up, down, delete, the template entries and the new-task entry map to MENU_1, MENU_2, MENU_3, MENU_4, MENU_6, MENU_7 and MENU_8. Cases 9 to 13, whose bodies are commented "before", "after", "children", "sucesor" and "edit", map to MENU_ADD_BEFORE, MENU_ADD_AFTER, MENU_ADD_CHILDREN, MENU_ADD_SUCESOR and MENU_EDIT_GENERAL. I keep the existing spelling "SUCESOR" to match the constant, which I still need to confirm is declared that way. I prefer reusing the constants over adding a new enum or a lookup map. Menu item ids are plain ints handed to menu.add, and a switch over constants keeps the handler's structure intact. Anything larger would be a redesign with no behavioural gain.

The risk is a value mismatch. Java only accepts these names in case labels if they are compile-time constants, meaning static final ints with constant initialisers, so I need to check how each is declared in the class. More importantly, each must hold exactly the number it replaces: MENU_1 must be 1, MENU_8 must be 8, MENU_ADD_BEFORE must be 9, and so on through MENU_EDIT_GENERAL as 13. If any differs, the menu built elsewhere with that constant and this switch would drift apart. The compiler would also reject two constants that share a value as duplicate case labels, which at least flags a collision at build time. There is no case 5 today and I won't invent one.

The shared ids stay shared on purpose. The no-selection menu's "new task" item uses MENU_1, the same id as indent, and the handler still branches on taskSel, so that dual meaning is unchanged. The same holds for MENU_8 and template insertion. I also need to check that the selection menu, built elsewhere in this class, already adds its items with these same constants. If it still uses literals somewhere, I should convert those too so both sides read the same way.

To test this, I would open the context menu on a selected task and confirm that each entry still does the same thing: indent, outdent, up, down, delete confirmation, template, insert template, add before, add after, add child, add successor and edit. I would also long-press with no task selected and confirm that "new task" and template insertion still work. A unit check that the constants equal 1 to 4, 6 to 8 and 9 to 13 would catch any future value drift.